The Lottie download indicator in the camera prop list is driven by calls to rlProgress.h() and rlProgress.q(). Those names say nothing about what they do, so anyone reading or changing the sticker and avatar binding has to guess which call stops the animation and which starts it. We want this adapter, and the other camera and edit screens that use the same view, to call its start and stop operations by readable names. Behaviour must not change.

In the prop adapter's bind logic, for both the sticker branch and the avatar branch, the code stops the progress animation with h() on every bind. Then, only when showProgress holds (percent above zero and the item not yet existing), it sets R.raw.lot_sticker_download and starts it with q(). The nearby comment repeats these opaque names too. Recycled view holders are why stopping first matters: without it, a holder reused for a finished item could keep animating. I'm keeping that order exactly and only switching to cancelAnimation() and playAnimation(), the names that read as stop and start. I'm also rewording the comment so it describes the behaviour instead of naming the methods.

Renaming only here would leave the codebase mixed. The same q() call to start appears in the switch-camera buttons, the BGM icon, the text-process animation, and the loading views, with h() to stop in the BGM icon and the text-process animation. I'm updating those call sites in the same pass. A few other short calls like n(), p() and e(...) remain elsewhere; what they map to is unclear, and I'll look at them separately rather than guess. A test can bind a downloading item and check that the view is visible and animating, then rebind the same holder with a finished item and check that it is hidden and not animating.